The DDR target panel, and the DDR tooling classes around it, produce a stream of static-analysis and IDE warnings. These include redundant casts, locals that are assigned but never read, and objects that are constructed and then thrown away. The noise hides warnings that matter, and it misleads readers: someone may think a discarded window or an unused string is doing something. I want these classes cleaned up so they compile without these warnings. Runtime behaviour must not change. Commands must still go out in the same order, and register lists and config files must come out exactly as today.

In DdrTargetPanel, every place that takes the next command from the FIFO writes `(String) myFifo.getCommandList().pollFirst()`. That covers the save path, the info speed and freq handling, the first command of a sequence, the step 0, info speed, info and freq cases of the ack switch, and both nextCmd branches of the progress handling. The cast only compiles away cleanly if getCommandList returns a collection typed to String. I need to confirm that in the FIFO class before dropping the casts. If it turns out to be a raw type, the right fix is to type it, not to keep casting at every call site. Removing the cast does not change null handling: pollFirst on an empty list still yields null, exactly as before.

In the text-area dialog setup there is a bare `new JFrame();` whose result is never stored or used. It shows nothing and nothing refers to it. It is noise that suggests a window is involved when none is, so I will drop it.

In transformToArrayList, registerFull is created with `new String()`, then set to "", then reassigned inside the loop to key plus value. Nothing ever reads it. The builder line is what actually feeds registerListArray, and there the `(String)` on getValue is redundant because the entry is declared as Map.Entry<String, String>. I will delete registerFull entirely and keep the append as it is, minus the cast. The appended text stays identical: the lower-cased key, a space, then the value. The method still takes a raw Map and assigns its entrySet to a typed Set. That is an unchecked conversion I am deliberately leaving alone, because changing the signature would ripple into callers and is outside a behaviour-neutral tidy-up.

In the config-file writer, `String content = configFile;` is never used, since Files.write takes configFile.getBytes() directly. I will remove the dead local. The existing comment still holds: a null configFile throws NullPointerException there and the IOException catch does not handle it. That is a separate concern, and a warning cleanup should not quietly change it.

The same kind of cleanup applies in the neighbouring classes, so I will do them together. DdrInteractivePanel uses `resizeInt((double) 15)` where a double literal says the same thing. SerialPortConfiguration allocates comList and then immediately overwrites it. CubeProgrammer has several problems: it wraps a File in a new File built from its own absolute path; it writes `== false`; it has a Path import used only by a dead local; it has a local programmerFile that shadows the field and is never read; and it constructs browseBtn and oKBtn twice. DdrTestsPanel uses `new String("")` and compares booleans against true. Each of these is a pure simplification. I should check that no other use of the Path import remains once the dead local in CubeProgrammer goes.

Since no behaviour is supposed to change, tests should check equivalence. For a given map, transformToArrayList should produce the same list entries as before. A sequence of acks through getAckCommand should send the FIFO's commands in the same order, with the same log messages. Writing a config file should produce the same bytes. A compile with warnings enabled should show these redundant-cast and unused-variable warnings gone from the touched classes.